The service details screen has no Robolectric test for its Get button on a service from an outside provider. That button should open the provider's page in the phone's browser. Under test this cannot be checked today. No browser is installed, so AppAuth's browser picker finds nothing, and AppAuth also rejects the empty client id the app passes. We want a test that taps Get and asserts which page address was sent to the browser.

The shared test helper object ServicesScreens can open an activity from an intent and fetch a list row, but it cannot stand in for a browser. AppAuth picks a browser by querying the package manager for activities that handle a browsable VIEW of http or https, and it reads package signatures while doing so. I'll add a helper that installs a fake browser package through the shadow package manager. It gets a PackageInfo with a dummy signature and an ApplicationInfo, an activity, and an intent filter for VIEW with BROWSABLE and DEFAULT and the http and https schemes. Registering only the intent filter probably isn't enough, because AppAuth looks up the package info as well.

The intent that starts when Get is tapped is not the browser intent itself. It is AppAuth's own activity, and the real page intent travels inside it as the "authIntent" extra. So a second helper unwraps that extra and returns its data as a string. Tests can then assert the address prefix without knowing AppAuth's internals. Separately, ActivityHelper passes an empty client id to AuthorizationRequest.Builder. AppAuth throws on that before the try block, so I'll pass the app's package name instead. The new details test should pin down the page prefix for service 302 and the offer fields. It should also check that Get is disabled for an SME with no commercial record, and that a guest's Get goes to LoginActivity.